The message classes for account details, trader details, ICE Block requests, LMA clearing info and SMA accounts expose their field setters and clear methods as public. Any caller can change a message after it is built, which undermines treating these messages as immutable values. Mutation should be closed off for outside callers, and the existing getters should keep working exactly as they do now.

Today AccountDetailsRequestParameters has public final setAccountId, setAccountIdBytes, setClearingFirmId, setBrokerCompanyId and setTraderCompanyId, plus the matching clear methods. They write straight to the backing fields such as accountId_ and clearingFirmId_. So anyone holding an instance can change it in place, even one that might be shared or be the default instance. The same pattern appears in TraderDetailsRequestParameters, the two IceBlock request classes, LmaClearingInfo (including the oneof helpers such as clearMaybeHouseNumber and clearMaybeCtiCode) and SmaAccount. The right scope is private. That matches the usual lite-message layout, where only the message's own code or its builder touches the fields. Removing the methods outright is not an option, because the builder or the class's own code probably still calls them and that needs a look. Keeping them public with a comment does nothing to stop misuse. Once they are private, "final" adds nothing, so I drop it.

Before narrowing, I have to search for any outside callers that use these methods directly and move them to the builder or build a fresh message. Any that remain would break the compile. Null checks via value.getClass() and the UTF-8 check on byte setters stay as they are. A test should confirm that the builder still sets and clears each field, oneof cases included. A reflection check can assert that these methods are no longer public.